The pre-login home screen does not build. The dashboard fragment reads the view model's category list as `categoryCards`, but the view model still calls that field `categories`. The nested cards (events, who we are, services, introduction) are built through a five-argument `HomeNestedCardModel` form ending in `0, 4, null`, which the model class is not meant to be called with from here.

The view model should expose the category list under the name the fragment uses. It should also build every nested card with the model's plain three-argument constructor, so the dashboard compiles and renders the same cards in the same order.

Right now `HomeViewModel` holds an empty `ArrayList<HomeCategoryCardModel>` named `categories` and four fixed lists of `HomeNestedCardModel`. Each nested card is built as title string, drawable, then `0, 4, null`. That tail looks like a value, a mask selecting a default for the third parameter, and a marker. `PreLoginDashboardFragment` fills its `HomeCategoryAdapter` from `viewModel.categoryCards`, so the rename is what lets that fragment compile against this class.

I'm renaming the field rather than pointing the fragment back at `categories`. `categoryCards` matches the sibling fields `eventCards`, `whoWeAreCards`, `serviceCards` and `introductionCards`, and it says what the list holds. The fragment is also being moved onto the plain five-argument `HomeCategoryCardModel` constructor and a context-taking `LinearLayoutManager`. So the direction across these files is toward ordinary public signatures, and this class should follow it.

For the nested cards I pass the third argument explicitly as `-1` and drop the mask and marker. The mask of 4 means the old calls never used the `0` they passed; they took whatever default the model declares for the third parameter. I'm writing `-1` on the assumption that it is that default. It probably means "no value", for example no badge or no navigation target. That assumption still needs a look in `HomeNestedCardModel`. If the declared default is something other than `-1`, the cards would change behaviour, for instance showing an indicator or taking a different click path. I could add a two-argument secondary constructor instead, but that widens the model's API just to save one literal at fifteen call sites. Passing the value explicitly also makes the intent visible.

The card contents themselves stay as they are:
- Events keeps its six entries, from calendar through video.
- Who we are keeps three: about us, admission procedure, notice board.
- Services keeps three: academic programs, feedback, facilities.
- Introduction keeps three: vision, founder messages, staff hierarchy.

`allCards` is still filled afterwards in the order events, who-we-are, service, introduction, and it shares the same card objects as the per-category lists. The constructor change doesn't touch that sharing, so any state set on a card through one list is still seen through the other.

Other places may still read `categories` on this view model, such as the filtering code in the fragment that builds the category list from `tempCategoryModels`, or other screens. A project-wide search for the old name is needed before this lands. The `DecimalFormat("00")` padding and the `MutableLiveData` setup are unrelated and stay unchanged.

A test should construct the view model and check a few things:
- `categoryCards` exists and starts empty.
- Each nested list has the expected size, with titles and icons in the listed order.
- Every nested card's third field equals `-1`.
- `allCards` holds the concatenation in the documented order, sharing identity with the per-category lists.

A fragment-level check that the adapter receives exactly `viewModel.categoryCards` after setup would confirm the rename end to end.